The base-verification dialog and the screens after it read the shared session through AppState.customerData and call cryptic accessors like T() and M(), so nobody can tell which field holds the flow type. The session should be reached and set through clear, readable names. Its behaviour must not change.

Right now BaseVerificationDialog takes its sessionData from AppState.customerData in the constructor. openBaseVerification calls sessionData.T("baseVerification") and then starts MainUCEActivity. The order matters, because MainUCEActivity's onCreate reads the session and later, via getFlowType, checks for "simEx4GUpgrade" to decide between 3 and 5 steps. The other readers of the session, MainUCEActivity, SubmitCustomerUpdateTask and RequestOtpTask, are moving to AppState.primaryTask and named getters. So this dialog has to follow. Otherwise it would write to a session object that nothing else reads.

I am keeping the rename mechanical. I point sessionData at AppState.primaryTask, replace T with setFlowType, and update the comment that names the AppState field. The update still runs before startActivity. I am not rewriting the flow. The risk is that primaryTask might be null or not yet set up when the dialog is built, so that still needs a look. A test should check that, after a base-verification choice, the activity that launches sees getFlowType equal to "baseVerification".